When the user opens their credits, moves on to another screen and then presses back, the credits screen should come back with its list of credits intact. This case is not covered by any test today, so a regression there could go unnoticed. A test should pin down that the credits screen survives being covered and restored from the back stack.

The flow test already covers the credits list after login: MyCreditsActivity hosts a MyCreditsFragment tagged "MyCreditsFragment", and its adapter ends up holding two items from the stub server. What no test exercises is the fragment's view being destroyed and rebuilt. When another fragment replaces it in R.id.fragment_container with addToBackStack, the credits fragment loses its view but the instance stays. Popping the back stack then recreates the view. Bugs there are typical, for example the view is not rebuilt, or the adapter or list is not restored.

I plan to add only a test, in the same style as the neighbouring ones. It logs in, sets up the activity, and waits for two items. Then it commits a replace with a plain androidx Fragment onto the back stack and idles the main looper. Next it calls popBackStackImmediate and idles again. Finally it asserts that fragment.getView() is non-null and waits again for the adapter to hold two items. Checking the same fragment instance matters, since that is the one the back stack restores. No production code is part of this change. If the test fails, the fragment's view lifecycle will probably need a closer look.